The PDF reader's menu and catalog listeners call navigation methods on the reader activity that no longer match its API: goToPage, gotoPage, getReadingPage, getChapterStartPage and similar. The seek bar, bookmarks, chapter buttons and catalog need to go through the activity's current page-jump and current-page methods so the reader compiles and navigates consistently.

The seek listener's onStopTrackingTouch skips the jump when pendingProgress is -1 or not below getPageCount(). Otherwise it calls activity.goToPage(pendingProgress). It then updates the secondary bar using activity.getReadingPage() and the fraction getProgress()/getMax(). The activity's navigation surface has been consolidated. Page jumps go through jumpToPage, and the current page comes from getCurrentPage, which the chapter listeners already use. So the seek listener has to move to those names. Keeping aliases on the activity would leave two names for the same operation, and the catalog listener already spells it a third way as gotoPage.

I keep the guard and the fraction math exactly as they are. Only the calls change. The same rename applies to the progress-refresh, bookmark, chapter and catalog listeners. The chapter helpers and edge handlers also move to getOutlinePage, getOutline, handlePrevPageEdge and handleNextPageEdge. I probably still need to check that getCurrentPage returns the same value getReadingPage did right after a jump. A test should pin that releasing the bar without a drag, or at a page equal to or past getPageCount(), does not jump. A valid drag should jump and set secondary progress from the new current page.